The app's brand colours are typed out as raw hex literals in many places: notifications, the share card, activity labels and the currency card. The same green, gold, cream and grey recur everywhere. Retuning the palette means hunting down every copy, and a missed one leaves the app inconsistent. The palette should be defined once and referenced everywhere.

In this receiver, both notification builders call setColor with the literal 0xFF14532D. That is the same green used for headings in the daily account screen, the share card text and the currency rows. The other shades repeat the same way: gold 0xFFB0893A, muted 0xFF8C8474, cream 0xFFF8F3E8 and ink 0xFF1F2937. Nothing ties these copies together, so they can drift apart. Ui already works as a shared helper holder (Ui.label, Ui.dp, Ui.button), so named colour constants belong there. I'll use Ui.GREEN, GOLD, MUTED, CREAM and INK rather than colours.xml. All of this is drawn from Java code (Canvas, TextPaint, Notification.Builder), and resources would need a Context lookup at every call site.

Here both builders switch to Ui.GREEN. The constant must hold exactly 0xFF14532D so the notification accent looks the same. The other files swap their literals for the matching constants. A quick check should confirm each constant equals the old literal it replaces.